When a care package is selected, the app downloads seven lists: aftercare FAQs, aftercare info, contacts, medications, symptoms, tasks and provider categories. Any list that spans more than one page is only partly stored. For example, a package with six provider categories ends up with just the five from the first page. Users then see incomplete care information with no error. Every item of every list should be stored, however many pages it spans. The download should still succeed or fail as one unit, and retries should work as they do today.

Each service call returns an Observable that probably emits one GenericList per page, following `next`. I feed all seven into `Observable.zip`, which pairs emissions by index. The first combined result is built from page one of every list, and the comment says zip emits once. Any later pages are effectively thrown away. The test confirms this: it expects only 5 of the 6 provider categories and explains why.

The fix is to collapse each list's pages into a single emission before zip sees them. I'll use `reduce` on each of the seven streams, with a one-argument merge on GenericList that appends the other page's items and returns the receiver. Putting `append` on GenericList keeps the fold generic across all seven item types, so I don't need seven lambdas. Mutating the first page in place is fine because each page is a freshly parsed object that nothing else holds. Zip then still produces one CarePackageSpecificData, and the CarePackageSpecificData constructor stays unchanged. An error on any page still fails the whole thing. retryWhen resubscribes to the whole zip, so a retry refetches every page of all seven lists, and the stale folded result is not reused. I'll update the zip comment to say each stream's pages are folded into one.

On edge cases: `reduce` waits for completion, so the pagination stream must complete after its last page. I should check that. What `reduce` does with a stream that emits nothing also needs a look, though a list request probably always yields at least one page. `append` only merges `list` and leaves `next` set to whatever the first page had. The test should now assert that all 6 provider categories are stored across the two pages, alongside the existing single-page counts.